In StandortView, the calendar widget's initial year limits are set with bare month numbers 0 and 11. A comment has to explain that Calendar months are 0-based. The intent should be readable directly from the call, so the explanatory comment can go away. The range itself must not change.

Today the calendar gets a temporary range for the current year until results arrive. The code sets cal to January 1 with month index 0 and passes that to setMinimumDate. It then sets December 31 with index 11 and passes that to setMaximumDate. A comment explains the 0-based month convention, because a reader seeing 11 next to 31 could easily take it for November. If someone later "corrects" it to 12, Calendar would quietly roll over into the next year, since it is lenient by default.

I am replacing the magic numbers with Calendar.JANUARY and Calendar.DECEMBER. These have the same values, 0 and 11, so the resulting dates stay exactly the same. The code now says what it means. I also cut the comment down to its purpose: limiting the calendar to the current year until results arrive. No other code is affected. A test could check that the minimum is January 1 and the maximum is December 31 of the current year.